Some local names in the ad-model wrapping code are misleading. In TouTiaoAdModelWrapper, the constructor parameter is called `ttAdNative` even though it may hold a native, reward-video or splash object. The map read in `getPrice` is called `extemap`, which is unclear. Related code in the adapter and the task-center views also uses vague temporary names. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

TouTiaoAdModelWrapper stores whatever it is given in `mAdModel`. The field's comment says that may be a TTNativeOb, TTRewardVideoOb or TTSplashOb. The constructor parameter is still named `ttAdNative`, which suggests only the native type. I will call it `adModel` to match the field and how DspAdModelAdapter passes it in.

In `getPrice`, the map filled from `getMediaExtraInfo()` is called `extemap`. I will name it `mediaExtraInfo` after the method it comes from. The logic stays as it is. Only the native branch calls the getter without a try/catch, while the reward-video and splash branches catch Throwable and print it. A null map gives a price of 0, and only an Integer under "price" is used.

The same kind of cleanup fits the neighbouring code. In the adapter, the local `adConvertor` holds a wrapper, not a convertor, so I will rename it `adModelWrapper`. The TouTiao → Cpc → GDT order stays the same, as does the Cpc handling of an AdsObject or element 0 of a list. In the two task-center views, `tempLayoutParams` becomes `bannerLayoutParams` and `tempAdsObjects` becomes `bundleAdsObject`.

All of these are locals or parameters, so no callers need to change. A test only needs to confirm `getPrice` is unchanged. It should return the Integer "price" value when present, and 0 when the entry is missing, is a non-Integer, or the map is null.